The player/NPC renderer no longer fits the rendering and client code around it. It still uses older names for the render manager and its view entity, the head-yaw fields, the resource-location accessors, the game renderer's lightmap toggles and the skin download call. Its person-specific render step is also declared against the Creature type rather than the living-entity type the base renderer's draw path calls. Persons should render as before: hidden when dead if configured, head turned by their motion state, markers limited by distance, outfit layers and downloaded skins applied.

Right now PlayerRenderer reaches for renderEngine.viewer to measure the distance to the viewer. It writes person.prevHeadYaw and person.headYaw, hands renderEngine to its engine field, and compares outfit texture paths through getResourceDomain and getResourcePath. It toggles the lightmap through GameClient's entityRenderer and fetches URL skins with SkinDownloader.download. Each of those is a name the surrounding code probably no longer offers under that spelling. The renderer should be using renderManager, viewEntity, rotationYawHead and prevRotationYawHead, getNamespace and getPath, and gameRenderer. The skin fetch should happen by constructing a LazyTexture with the URL, the 64-pixel flag and the target location. I still need to confirm that constructing it is enough to register and load the texture, since nothing keeps the object.

The more important point is which doRender PlayerRenderer overrides. LivingRenderer's entry point, doRender(Entity), now calls renderEntity. That step casts to EntityLiving and calls doRender(EntityLiving), where the real drawing lives. LivingRenderer also has a doRender(Creature) overload, but it only casts back to Entity and re-enters the same path. If PlayerRenderer keeps overriding the Creature variant, the normal dispatch through doRender(Entity) never reaches it. The hide-when-dead check, the head-rotation override and the engine assignment would silently stop running. So I'm moving the override to doRender(EntityLiving creature). The cast to EntityPerson stays inside. The super call then resolves to LivingRenderer.doRender(EntityLiving), the drawing method, so there's no loop back through the Entity overload.

I considered overriding renderEntity instead, since its comment says subclasses override it to skip entities. But the person logic also has to prepare state before drawing: the head yaw and the engine field. Overriding the living-entity doRender keeps that code where it is and lets the base class's renderEntity and doRender(Entity) work unchanged. Keeping a Creature override alongside it would just be dead weight.

Edge cases need care. The early return for hidden dead persons still needs isDead, config.hideWhenDead and deathTime above 20. The head yaw is only forced for HeadRotation mode when the person is neither seated nor asleep. Both head fields are set together so interpolation doesn't blend toward a stale value. The distance cutoff stays at 32 blocks when sneaking and 64 otherwise, measured against the view entity cast to Entity. In the outfit code, the comparison builds "namespace:path" from the first layer's location and checks it against the layer's texture path. Swapping the accessors must not change that string. An empty path still skips binding. The fullbright branch disables lighting and the lightmap on gameRenderer. The cleanup after the layer re-enables the lightmap on the same object, so the pair stays symmetric.

For skins, skinType 2 still maps to "skins/" plus the hex and passes false for the 64-pixel flag. Every other URL type maps to "skins64/" and passes true. That mapping must not shift when the call changes.

A test should render a dead EntityPerson with hideWhenDead past 20 ticks through the plain doRender(Entity) entry and expect nothing drawn. A live person in HeadRotation mode should end up with rotationYawHead and prevRotationYawHead equal to the motion state's orientation. A sneaking person at 40 blocks should draw no marker, while a standing one should. A URL skin of type 2 should get a location under "skins/", and a type 3 one under "skins64/".